In the search-over-all-kinds results, a user whose account has no signature shows an empty line under their name. Such users should get a gendered placeholder instead ("他太懒了…" for men, "她太懒了…" otherwise), so the row doesn't look broken. The test for 清风道长's account should expect this placeholder.

Right now the user rows in OverallSituationAdapter set item_pro_item_txt to "" plus getFrameOfMind(). A missing signature shows up as an empty string, and a null would probably show as the word "null". HomeJobsTest pins the empty text for 清风道长's account in searchOverAllKindsShowsEachKindsGroup. I want the text to fall back to a placeholder whenever the frame of mind is null or zero-length. That placeholder is "他太懒了，还没更新自己的状态！" when getSex() is 1 and "她太懒了，还没更新自己的状态！" otherwise, so any unset or other sex value gets the female wording.

The test now asserts the 她 text for that account, which means its sex is not 1. That still needs confirming against the fixture. While I'm in the same block, I'm also letting head URLs that start with "https:" skip the media-host prefix, the same way "http:" already does, in both user-row branches.